Every Robolectric test class in the app's test suite (sign-in, dashboard, start, player, cast) repeats the same setup. Each declares the runner and the screen rule, resets the app before each test and finishes it afterwards. Several also define their own wrapper for waiting on text, and the cast test names that wrapper differently from the rest. Adding a new test class means copying all of this again, and it is easy to forget the reset or the clean-up. The shared setup should live in one place so each test class states only what is specific to it. Within the sign-in tests, the registration steps are typed out twice and should read as one step.

Today SignInTest, DashboardTest, StartTest, PlayerTest and CastTest each carry the same setup. Each has @RunWith(RobolectricTestRunner::class), a rule from TestApp.rule(), a @Before calling TestApp.reset() and an @After calling TestApp.finish(). SignInTest and DashboardTest define a private waitForText, CastTest calls the same thing waitFor, and StartTest and PlayerTest call TestApp.waitForText(rule, ...) directly. Nothing about the apps differs between them, so the copying is pure noise.

I'll pull this into an abstract base class annotated with the runner. It holds the rule, a @Before that resets, an @After that finishes, and a public waitForText. Each test class then extends it and keeps only its own helpers. SignInTest keeps waitForToast and typeCode, and DashboardTest keeps waitUntilGone. I prefer a base class over a separate JUnit rule. The tests reach `rule` directly everywhere, so inheriting that property keeps every call site unchanged. A JUnit rule would need its own ordering against the compose rule. The base class's lifecycle methods get distinct names, resetApp and finishApp, so subclasses can add their own @Before/@After without overriding them.

CastTest is the edge case. Its setUp sets the iptv.samsung.tvs system property and then resets, and its tearDown finishes and then clears the property. Under JUnit 4, a superclass's @Before runs before the subclass's, and a superclass's @After runs after the subclass's. So the reset will now happen before the property is set, and finish will run after it is cleared. That is probably fine as long as TestApp.reset doesn't read the property. I still need to check, because the property has to be in place by the time the fake TV discovery runs during the test. I'll rename CastTest's methods to nameOneTv and forgetTheTv and switch its waitFor calls to waitForText.

In SignInTest, sendPhone stays as it is. I'll add a register(name, email, phone) helper that taps "Registrarse", fills in the name, email and phone fields, and presses "Entrar". It replaces the two inline sequences in the registration test and the duplicate-number test. The test should pin down that every existing test still passes unchanged in behaviour: the same texts awaited, the same toasts, and the stored user name. In particular, the cast test must still see "Sala" appear.